The SMS screens are moving onto the shared activity and fragment base classes. The activity base does not yet expose what those screens need: a logger accessor under the name they use, the activity as a context, a main-thread handler, and the app settings. The screens, and the new Robolectric tests for them, depend on these.

Today BaseActivity holds a tagged Logger behind getAppLog(), a NavController, and getAppContext(). It has no main-looper Handler and no route to Settings. The SMS activity code probably calls logger(), getContext(), getHandler() and prefs(), so these have to exist on the base class. BaseFragment is gaining matching helpers at the same time, including a main-looper handler and navigation accessors. I am keeping this to thin accessors. logger() returns the same logger as getAppLog(), so existing callers keep working. getContext() returns the activity itself. prefs() delegates to AppContainer.config.getSettings(), the same path BaseFragment already uses for settings, so it should stay a live read and not be cached. Renaming getAppLog() instead would break its current callers.

The handler is one field per activity bound to Looper.getMainLooper(), so posted work always runs on the UI thread. Under Robolectric it drains when the tests idle the main looper. I am not clearing pending callbacks on destroy. Whether screens post anything long-lived should still be checked. The tests should pin down that the SMS activity starts and behaves as before: the role dialog, the permission request, and the panel shown when access is denied. Together that confirms the base wiring resolves settings and the logger without crashing.